The feature-switch settings dependency is typed as `onPanelDragged`, a name that says nothing about what it holds. Readers of `openPane` and the many presenters, fragments and injectors that take it cannot tell it carries app feature switches. The type should have a name that describes its purpose, with the same behaviour everywhere it is used.

Right now `openPane` keeps its `featureSwitchSettings` field as `onPanelDragged` and takes it that way through the constructor. The same type appears across the codebase: injector helpers for fragments and presenters, `dagger.Lazy<onPanelDragged>` wrappers, `unique<onPanelDragged>` provider fields in factories, a Kotlin constructor parameter, and the `setBarrierType()` accessor on `DeviceFingerprintModel`. The name is unclear. Most use sites call it "featureSwitchSettings" or config, so the type should carry that meaning as `AppFeatureSwitches`.

I'm renaming the type, not wrapping it or adding an alias. A wrapper would leave two names for one thing, and the dependency graph has to agree on one type. All usages must switch together, or component wiring and injectors stop matching. I'll leave variable names like `onPanelDraggedProvider` and `panelDragHandler` alone for now. They only matter locally and can be tidied later. I should grep for any remaining references. The check is that the project compiles and the dependency graph still resolves, since the behaviour shouldn't change.